Several view wrapper classes (the fancy button, the view container, the QMUI tab segment, the advanced list box) each carry their own identical private helper. It runs work on the UI thread and swallows exceptions. The copies should be consolidated so the behaviour is defined once and stays consistent across all wrappers.

Right now rg_HuaShiAnNiu, rg_ShiTuRongQi, rg_QMUIXuanZeGa and rg_GaoJiLieBiaoKuang each declare a private static rg_界面线程执行(Runnable) that does the same thing. It checks rg_YingYongChengXu.sIsUiThread(). If true, it runs the work inline. Otherwise it posts the work with sRunOnUiThread. Either way it catches and ignores any Exception. All four wrappers extend AndroidView, directly or through AndroidViewGroup, so I'm moving the helper onto AndroidView as a protected static method with the same name and signature. Existing call sites in the subclasses then resolve to the inherited method without being edited, and each wrapper drops its now-unused rg_YingYongChengXu import.

The behaviour has to stay exactly as it is: synchronous execution when already on the UI thread, deferred execution otherwise, exceptions swallowed in both paths. I need to confirm AndroidView already imports rg_YingYongChengXu. The tests should still show that a setter called on the UI thread takes effect immediately.